The wallet menu presenter is still written against the old screen context, DI package and init callback. The rest of the app now builds presenters from the framework factory and starts them through a start hook. WalletMenuPresenter needs to build, receive its component, and run its setup under that framework like the other screens.

WalletMenuPresenter takes a ScreenContext<MenuScreen, ScreenEvent> and passes it to the OrderViewModel super constructor. It casts the menu state's component to AppComponent, which it imports from di. Its setup reads the screen state and the profile Message, and it runs in an onInit override. Other presenters, such as the route host and the add-card screen, now take a Factory from app.framework and do their setup in onStart. They also use app.di.AppComponent. So this class no longer matches the framework it extends.

I am moving the constructor parameter to Factory<MenuScreen, ScreenEvent>, pointing the AppComponent import at app.di, and renaming the onInit override to onStart, with the super.onStart() call also renamed. The method body stays as it is. I'm not adding a shim for the old context, because the other screens show that the framework has moved as a whole. I still need to check that OrderViewModel's constructor accepts a Factory and declares onStart. If it doesn't, the @Override fails to compile, or the setup silently never runs. A test should show that the wallet menu's profile and state setup runs when the screen starts.